With notification mute enabled, the clock silences notifications while it is in front, and pausing it restores them. But if something like a dialog-style window covers the clock and then goes away, the clock resumes and notifications stay audible. Mute should come back on every return to the foreground.

Today onResume applies the mute only when notificationMute is true and differs from prevMute, meaning only when the preference changed since the last resume. The existing comment says an unchanged mute is re-applied by onStart. That assumption fails when a dialog-style window pauses the activity without stopping it. onPause restores the notification volume, onStart never runs again, and on resume nothing is re-muted because the preference did not change. I am fairly sure of the onPause restore because the existing test expects the volume back at 5 after pause.

The fix is to mute on every resume whenever notificationMute is true, and to drop the changed-since-last-resume condition from the mute branch. Undoing the mute still depends on the preference having changed, so I leave that path alone. I should check that calling onStart and onResume together on a normal start doesn't break restoring the volume. They would both mute, and the saved volume must not be overwritten with 0. I also update the comment. The test should go through mute, pause, then resume alone, and expect the notification volume to be 0 again.